Location callbacks currently pass failed results on to our listener as if they were real positions. The only failure filtered out is the server error. Failures such as no permission, no network, or other error codes still reach SuccessAddress with meaningless coordinates. Only genuine location fixes should be delivered, and every failure should be logged and dropped.

Right now onReceiveLocation rejects a location only when it is null or its getLocType() equals BDLocation.TypeServerError. Every other loc type goes to myLocationListener.SuccessAddress. Baidu's SDK reports many other failure codes, probably network errors, permission denials, invalid criteria and similar, and those all slip through. Callers then treat bogus coordinates as a real fix. Adding more failure codes to the exclusion list would be fragile, because any code I miss or the SDK adds later still leaks through.

So I'll flip it to an allowlist: a small static helper that accepts only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else, like null, logs "定位失败" and returns. Offline and cache fixes are included because they still carry usable coordinates. Whether the old server-error-only behaviour was relied on anywhere else still needs a look. A test should feed each accepted type and expect SuccessAddress, then feed TypeServerError plus some other failure code and expect no callback.